When I cast the playing track to a renderer from the cast device dialog, the phone keeps playing the same track locally. Both play at once. Casting from the dialog should leave the local player paused on the cast track while the renderer plays it, matching how casting already behaves elsewhere.

DeviceClick handles a renderer row click in the device dialog. It resolves the RemoteDevice from the discovery service's registry by the renderer's UDN. If the device and viewModel.player are both non-null, it sets viewModel.castDevice and calls startCasting2 with the current position. It then closes the device dialog and opens the status dialog. Nothing in that path stops the local player, so local playback carries on. PlaybackEventHandler 5 does pause before it casts, so this row click is the odd path out.

The simplest fix is to call viewModel.player.pause() inside the existing guard, just before startCasting2. Read the position after pausing, so it reflects where playback actually stopped. Pausing keeps the current item in place rather than stopping or clearing it, so the player stays on the cast track. If the device can't be resolved, nothing is paused. I also need to update the class comment. The cast test should check that getPlayWhenReady() is false and that the current media item is still the cast track once the renderer has fetched it.